The account balance screen does nothing right now. Its layout, setup, fragment wiring and login/logout handling are all declared native and have no Java body, so the page never shows. The screen should work. It needs a toolbar with a back arrow and the title "账户余额". It should show two panels: the withdrawable balance and the accumulated income. When the user logs out, the screen should close so no stale account data is left on display.

Right now every method of UserAccountBalanceActivity is declared native: getLayoutId, initLayout, initFragment, onUserLogin, onUserLogout and onDestroy. None of them has a Java body, so the activity cannot inflate a layout, set up its toolbar or attach anything. I'm giving each one a real body. getLayoutId returns a1_user_activity_account_balance. initLayout makes wellebexToolBar the support action bar, turns on the home-as-up arrow with hs_ctb_back_icon and sets the title. It then stores getSupportFragmentManager in fragmentManager and calls initFragment with the two container ids, userBalanceContainer and userIncomeInfoContainer.

For the two panels I'm using one fragment class, UserBalanceFragment, with an "incomeInfo" boolean argument, instead of two near-identical fragments. The argument-free instance shows the withdrawable amount with withdraw and withdraw-record actions. The instance with the flag set shows total income with an income-record action. Both replaces go in a single transaction so the panels appear together. onUserLogout calls finish. onUserLogin stays empty because nothing needs refreshing here. onDestroy simply calls super. The fragment probably queries the income service in onResume, so the figures refresh each time the user comes back to the page. A test should build the activity and wait for the withdrawable and total amounts to appear in their own containers. It should then check that tapping the income panel's action button starts UserIncomeRecordActivity.